The collection and arrival end-to-end suites each carry a batch-mode test, reached through the second FAB. These tests walk many screens, lean on seeded parcels, backend state and Firestore notifications, and wait up to 30 or 45 seconds. We want both suites to stop covering the batch flows and keep only their single-parcel scenarios.

In CollectionTest, batchCollectionHandsOverTheChosenParcels opens the collection tab with fab_main_two. It searches for the barcodes JD0001003 and JD0001007, ticks each row's checkbox, and moves through the overview and signature screens. It then polls BackendApi for up to 30 seconds until p-101-ben-1 and p-101-priya-1 have a non-null PickedUp. In ArrivalTest, batchArrivalInAMultiMailroomSite posts a parcel with a random id and barcode to the backend and marks billing paid. It drives the capture overlay with synthetic touches and a Code 128 frame, submits ParcelDetailsFragment, and waits up to 45 seconds for an Actions entry mentioning 101. Last, it expects exactly one Firestore notification for t-101-ben. So both tests depend on shared seeded data and on remote state, which is probably why they are a poor fit for these suites. I'm deleting them outright rather than trimming or re-asserting them, because the goal is for these suites not to cover batch mode at all.

Once they are gone I need to check what they leave behind. Imports such as CheckBox, SearchView, Toolbar, the CollectBatch* fragments, UUID and Random may become unused. The same goes for helpers like row, clickText, draw, touch and code128, and possibly the added-id cleanup list. I'll also see whether anything still passes a non-default fab to startOnCollectionTab. No new test is needed; the remaining tests in both classes should still compile and pass.